The click handlers in StorageAnimationActivity use terse, numbered local names such as f, f1, f2, i1 and i2 for the File and Intent objects they build. This makes the handlers hard to read and review, and it is inconsistent with the related activities, which are being moved to the same descriptive style. I want these locals renamed to clear, self-describing names that follow one convention across the project. Behaviour must stay exactly the same: the same files are read, written or deleted and the same activities are started in the same order.

Each anonymous View.OnClickListener in this activity builds one or more File objects from getFilesDir() and a StringDecoder.decode result. It also builds Intent objects whose class name comes from another decode call. The locals holding these objects are called f, f1, f2, i1 and i2. In several handlers the File is then passed to a FileReader or FileWriter, checked with exists(), or deleted. In others it is created and never used again. None of this is wrong, but the names say nothing, and the numbered suffixes suggest an order or relationship that the code does not actually depend on.

The cause is just inconsistent naming that grew handler by handler. The sibling activities, including ActionsActivity, StorageActionsActivity and ActionButtonsActivity, are getting the same cleanup. So the target convention is clear. The single File in a handler becomes file. When a handler makes a second File, that one becomes secondFile. A lone Intent becomes intent, and a second one becomes secondIntent. I'm keeping to that scheme rather than inventing names that describe the file's role, such as dataFile or logFile. The file names come out of StringDecoder.decode("", ""), so I can't honestly name their purpose, and a positional name is the only accurate description.

The edge case that matters is collisions within a single onClick scope. In the img01 handler the first Intent becomes intent and the later i2 becomes secondIntent, so the two never clash. In the last handler, i2 becomes intent. I need to confirm that no other local named intent is already declared in that same method body. Some handlers already declare intent or intent1, for example the switchV handler and the ones that call intent1.setClassName. There I leave those alone and only rename the File locals. Where a handler already holds writer1, reader or writer, I keep those names to limit churn. In the handler with f and f2, and the one with f1 and f2, the renames map to file and secondFile. The handler that had f and f1 gets file and secondFile.

I also have to follow every use of each renamed variable inside its handler. That means the exists() checks, the FileReader and FileWriter constructors, and the delete() calls. A missed reference would not compile because the old name would be gone, so the compiler catches omissions. It won't catch a reference accidentally pointed at the wrong variable, though. For the handler with f1 and f2, I check that the writer is still built on secondFile and that the delete still targets file, matching the original f1 and f2 roles.

Everything else in these methods stays exactly as it is: animations, executors, the SQLiteOpenHelper blocks, the decode arguments and the order of startActivity calls. Unused File locals stay in place under their new names rather than being deleted, because removing them is a separate decision from renaming.

For testing there is no new behaviour to assert. A clean build is the main check. Beyond that, a test that drives each click handler should observe the same files being created, read or deleted and the same activity class names being started, in the same order, as before the rename.